The adapters in quilt.ui, and SupportHelpList, inflate their item views through an unclear helper, androidx.compose.animation.h_2.e, instead of the standard Android inflater. This ties plain RecyclerView code to a Compose animation class. Item view creation should rely only on standard Android view APIs.

In ProgressAdapter.onCreateViewHolder the item view comes from h_2.e(parent, "parent", R.layout.item_progress_view, parent, false). What that helper does is unclear. Judging by its arguments, it probably checks that parent is non-null and then inflates the layout into parent without attaching it. Depending on a Compose animation class for this is odd, and it couples a view-based adapter to an unrelated module. The direct equivalent is LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the parent for layout params, leaves attachToRoot false as RecyclerView requires, and needs only the android.view.LayoutInflater import.

The same call sits in DetailsAdapter, TextListAdapter, TileCardAdapter, ShopItemAdapter and SupportHelpList, so they all change together. Where h_2 was imported explicitly, as in SupportHelpList and app.countdown, that import goes. The view handling after inflation stays as it is, including ViewBindings.findChildViewById and the missingId reporting. A test should inflate each adapter's view holder with a real parent and check that the expected child views are found.